ShimmerLayout's API is written Java-style, so Kotlin callers have to use setActive(...) and setValueAnimator(...) calls. Callers should instead be able to toggle the shimmer and attach its shared animator through ordinary Kotlin properties (isActive, valueAnimator). This keeps the view code idiomatic and consistent across every filter and banner view.

Right now every view that owns a ShimmerLayout turns the shimmer on and off with setActive(...) and hands it a shimmer animator with setValueAnimator(...). That holds in RestoreFiltersView's not-initialized and initialized binding and in its create path, and in many other filter, sort, gate and banner views. I plan to expose these as the Kotlin properties isActive and valueAnimator on ShimmerLayout, so every call site becomes a plain assignment. The calls pass exactly the same values as before: viewModel.isLoading, false, and shimmerAnimator.

Because the setter calls disappear, every caller must move over together. That means RestoreFiltersView, the other filter views, HotelBannerView (including its Fresco listener callbacks), GateItemView and the price placeholder. The safe-call on findViewById in AgenciesFilterView still works as a safe-call assignment. I also need to check that the new property setters keep the old side effects, such as starting and stopping the animation and registering an update listener. A test should pin down that setting isActive to false stops the shimmer drawing, and that assigning valueAnimator drives the shimmer's updates.